The course category screen's view model is hard to read and maintain because its imports and field types use cryptic one- or two-letter names such as `ah`, `x`, `z`, `a` and `s` instead of the real AndroidX class names. Nobody can tell at a glance which fields are LiveData and which are observable lists or fields. This view model, along with the sibling view models and adapters in the course and topic pages, should use the proper AndroidX names. The runtime behaviour must stay exactly the same.

Right now `CourseCategoryViewModel` imports `androidx.annotation.ah`, `androidx.databinding.x`, `androidx.databinding.z`, `androidx.lifecycle.a` and `androidx.lifecycle.s`. It declares its state holders with those names: `categoryState`, `courseState`, `noMoreData`, `subCategoryState` and `loadingDialog` are typed `s<...>`. The three lists `categories`, `courses` and `subCategories` are `x<...>`. `countText` and `filterText` are `z<String>`. The constructor parameter is annotated `@ah`. It is unclear what these names are supposed to mean. Their usage matches MutableLiveData, ObservableArrayList, ObservableField, NonNull and AndroidViewModel: the `s` values are settable state, the `x` values are bindable lists, the `z` values are single bindable values, and the constructor passes an Application to `super`. The unreadable names are the whole problem. The logic itself is fine.

The fix is to import the real classes and rename every declaration and constructor call to match, leaving initial values alone. For example, `filterText` keeps its "全部" default, and field visibility stays as it is. I am not introducing wrappers or type aliases. Java has no aliases, and wrappers would add a layer for no gain. A straight rename keeps the types identical, so bindings and observers elsewhere need no edits. `ObservableBoolean` is already imported correctly and stays.

The same cryptic names appear in `CommonCourseViewModel`, `TopicListViewModel`, `CourseListViewModel`, `ListLessonCategoryContract`, `CourseListAdapter` and `ChildCategoryAdapter`, so those get the same treatment in the same pass. That includes RxJava's `ab` becoming `Observable`. There are leftovers I'm not touching here: `m.a` for inflating bindings and `RecyclerView.w` in the adapters. Widening scope risks mistakes. One thing needs care in this file. The class declaration still reads `extends a`, and once the `androidx.lifecycle.a` import is gone, that superclass reference has to resolve to `AndroidViewModel`, so it needs a look. `TopicListViewModel` extends the fully qualified `androidx.lifecycle.a`, which needs the same check.

Since this is purely a rename, the main check is that the module compiles with no remaining references to the old short names in these files. A simple test should also confirm that a freshly constructed `CourseCategoryViewModel` still starts with `filterText` set to "全部" and empty category and course lists. Observers of `categoryState` and `loadingDialog` should still receive posted values.